The project XML format is changing: the element that names a project's relation file is now called "association", where it used to be "relationship". The converter tests still expect the old element name. They need to load and build project XML using "association" so that they check the format the project now reads and writes. Right now they check an outdated one.

Right now test_load parses a project element that has depot, structure and relationship children. It expects a DefaultProject that holds those file names, with setRelationFile receiving the body of the relationship element. test_build expects the same string back when it serialises. The element is being renamed to association, so both tests have to use the new name in their XML strings. Otherwise they will fail, or they will keep pinning the old format. The doc comment and the inline comment that mention the relationship element need the same rename. That way they still describe which element feeds setRelationFile and the order of the children: depot, structure, association.

I leave the file value relationship.rel untouched. It is only a file name, and the name of the property on DefaultProject (relationFile) does not change. The converter itself probably has to emit and accept association, and I still need to look at that, as well as at whether any sample project files use the old element. The tests should pin down the element name and the order of the children in both directions.